The settings parser that reads the COLO_2 through COLO_11 overrides decides whether the cache must be cleared using a clumsy "equals(...) ? false : true" form on every line. It works, but it reads backwards and makes reviewers stop to check what it means. The same redundant boolean-ternary habit appears in other parts of the codebase. I want these checks written as plain boolean expressions, with exactly the same results. Any changed colour value must still mark the cache for clearing, and a later unchanged line must never undo that.

Right now each branch for COLO_2 through COLO_11 fires only when the key matches and the trimmed value is longer than 5 characters. It compares the trimmed value with the current override, for example ColoOverrides.colo2.get(). It turns that comparison into a boolean with "? false : true" and ORs it into clearcache with |=. After that it stores the trimmed value through set(). The comment makes the rule clear: any change sets the flag, and later lines cannot reset it, because |= only ever adds true.

None of this is broken. The problem is how it reads. "equals(x) ? false : true" is just the negation of equals(x), and the ternary hides that. Writing "!...equals(...)" says "changed" directly and cuts down the noise across ten nearly identical branches. The same pattern is being cleaned up elsewhere, such as the isFlowExt marker in the tick compressor, the market flags in the account tree panel, and the hasX accessors in the permissions message. So this belongs to a wider sweep, not a one-off change.

I am keeping "|=" and not rewriting each branch as "if (!equals) clearcache = true". Both behave the same, but |= keeps each branch to one line and keeps the sticky-flag meaning the comment describes. I am also not folding the ten branches into a loop or a lookup table, even though the repetition invites it. That would change structure and how the override fields are reached, which is a larger step than this cleanup aims for. The branch handling the key before COLO_2 probably uses the same idiom and needs a look so the style stays consistent.

On edge cases: if get() returns null, equals returns false, so the negation gives true. That matches the old ternary, and a missing current value still counts as a change. The right side of |= is still evaluated every time, exactly as before, so there are no short-circuit surprises. One oddity remains: the value compared is trimmed(parts[1]), while the value stored is trimmed(parts[1]).trim(). If those two can ever differ, the comparison could report a change when nothing really changed. That existing behaviour is not altered here. It is worth checking on its own, but this change only reshapes the boolean expression.

I change nothing else in the branch. The key check, the length limit of more than 5, and the set() call all stay as they are. Only the expression inside each clearcache update changes, so the behaviour should be identical line for line.

A test should go through each of COLO_2 to COLO_11 and check several cases. A value equal to the current override leaves clearcache false. A different value sets it to true. A changed line followed by an unchanged line leaves it true. A value of 5 characters or fewer is ignored and does not touch the flag or the stored override. A null current override counts as a change. Running this suite before and after the rewrite and getting the same results would confirm the refactor is purely cosmetic.